In Binder2, the comments beside the presence-bit assignments still name fields by single letters ("F" and "m"). Those names no longer match the real fields, extras and active, so readers cannot tell which field each bit guards. The comments should name the actual fields.

The method stores timingStats into navigationState.extras and ORs 33554432 (1 << 25) into bitField0. It then stores this.flag into navigationState2.active after ORing 0x40000 (1 << 18) into navigationState2.bearing. The comments call these the presence bits for "F" and "m", letters that match no field in the surrounding code. A reader checking which bit belongs to which field has to guess. I want to name the field each bit marks, extras and active, and keep the bit arithmetic in the comments, since the numeric literals are unreadable without it.

This is a comment-only edit. The shifts, the targets of the ORs and the assignments stay exactly as they are, so there is nothing new to test beyond confirming the code still compiles. The second OR goes into bearing rather than bitField0, which is unclear to me. It deserves its own look instead of being folded into a wording fix. Similar letter-named comments probably exist in other files, so I should search for them and update them consistently.